CommentInputFragment still obtains its view models through the deprecated ViewModelProviders.of helper. It should use the supported ViewModelProvider API so that it builds without deprecation warnings on current lifecycle versions and stays consistent with the other fragments being migrated.

In onCreate, CommentInputFragment gets two view models with ViewModelProviders.of. It gets CommentsViewModel from requireParentFragment(), so it shares comment state with the parent, and it gets SignInViewModel from requireActivity(), so sign-in state is shared across the whole activity. That helper is deprecated in androidx.lifecycle. The fix is to construct ViewModelProvider directly with the same owners and keep the get calls unchanged. Since no factory is passed on either side, the scoping and the default factory behaviour stay the same. The only things that change are the import and the two call sites.

The sibling fragments, CommentsFragment, CommentFragment, ServerInfoFragment and ItemPickerFragment, get the same treatment so that every fragment uses one API. Any remaining ViewModelProviders references elsewhere in the project still need a look. A test should confirm that this fragment and CommentsFragment receive the same CommentsViewModel instance under one parent, and that SignInViewModel is the activity-scoped instance.